Code that only needs to load, cache or look up photo bitmaps reaches for the radio service to do it. This happens in the blur and player-background helpers, notification preparers, content providers, list items, menu dialogs and the player cover views. Image caching has nothing to do with radio playback, so every screen or service that shows a cover ends up depending on the radio service. Photo and bitmap caching should be reachable on its own, as a separate app-level entry point. All cover and blur loading should go through it, and cache keys and visible behaviour should stay as they are.

Right now BackgroundUtils calls App2.getRadioService() for all its bitmap caching. createPlayerBackground looks up a key built from the signed hex of the colour plus "::playerBackground". On a miss it draws the colour onto a bitmap of wideCoverSize, blurs it with either BlurHelper or the local blurrer, and puts the result back. getBlurredPhoto does the same with a "<serverId>::blur:WxH" key. It loads the photo through loadBitmap, which returns null uncached, and downscales when either side reaches the target. Then it blurs and caches. None of this uses anything radio-specific. The radio service is only the holder of the cache.

The fix is to make the photo cache its own accessor on App2 and send every caller there. The alternative is to keep getRadioService() and only add a thin forwarding method on it. That still ties cover loading to the radio service's lifecycle and construction, so I'd rather cut the dependency outright. The methods callers use stay the same shape: getBitmap, putBitmap, loadBitmap, loadInto, load and getPhotoFile. Only the receiver changes at each site, which keeps the change mechanical.

Many other places make the same calls. These include RadioQueueManager, MoosicPhotoProvider, PhotoContentProvider, the three notification preparers, PlayerNotificationInfo, the cover switcher and pager, feed items, AlbumFragment and the menu dialogs. They all have to switch over together. I'll grep for any remaining getRadioService().load or getBitmap uses. Cache keys must not change, otherwise existing entries stop matching. A test should check a few things. Repeated calls to createPlayerBackground with the same colour return the cached bitmap. getBlurredPhoto caches one entry per size. A null loadBitmap result returns null and stores nothing.